The virtual-file task overrides, Tar among them, each convert `java.io.File` attributes into virtual files by going through a `VirtualFiles` helper. The checks such as "basedir does not exist!" should instead rely on the emulated `File` type's own conversion. That way every task uses one consistent entry point for reaching the virtual filesystem.

In Tar's `execute`, the existence check on `content.baseDir` passes the `java.io.File` through `VirtualFiles.toVfs` before calling `exists()`. The same pattern appears across the sibling tasks: Mkdir, Touch, Delete, Move, Expand, War, Attrib, Echo, and the shared `ArchiveContent` and `Compression` helpers. I'm moving all of these to the static `File.fromIOFile` on `com.bridalia.vant.core.vfs.emulate.File`, so the conversion lives with the type it produces. Tar doesn't import that `File` yet, so it needs the import. Only the conversion call changes. The null check, the `exists()` test and the error messages stay the same. `VirtualFiles` stays in use for `scan`, `copy` and `createFile`.

The edge case is a `baseDir` that is set but missing. It must still throw the same `BuildException`. A test should pin that down, and should also check that a baseDir which exists virtually passes. Whether `toVfs` can now be dropped probably depends on the remaining callers, which still need a look.